The OkHttp executor example and UrlProducer keep throwaway local variables that only hold the client or the request builder for one call. I want those calls written as a single fluent chain, so the code reads more simply and the unused IHttpClient import goes away.

In OHClientExecutor, the cancel example builds the request from this.ohClient with url, tag and data("wd", "Marlow"). It stores the result in a local IHttpClient named ce and then calls ce.get with an OHCallBack. Nothing else uses ce, and it is the file's only use of the top-level IHttpClient import. IHttpCall and IHttpResponse are still imported as nested types. The tag still reaches the builder before the get, so ohClient.cancel(tag) still matches when the timer fires. UrlProducer has the same pattern: it creates an OHClient local only to call url(url).get() on it.

I will chain .get(...) straight onto the builder, drop the IHttpClient import, and inline new OHClient() in UrlProducer. I will keep the explicit IHttpClient.IHttpResponse type there so the success, stream and Content-Length handling stays as it is. The calls happen in the same order, so I expect no change in behaviour. A test of the cancel-by-tag path would check that the behaviour holds. I should also confirm the file still compiles without the import.